Progress or completion toasts sent by the server during modpack sync can be lost. If an update arrives on the networking thread while the first title screen is being set up, it can be stored as pending after that screen has already replayed pending state. It then never appears. Every update that comes in around title-screen startup should end up shown exactly once.

Right now, showProgressToast and showCompleteToast run from the network receivers. Each one checks isInitialized, and if it is false, it writes pendingFileName, pendingCurrent, pendingTotal or pendingComplete. Otherwise it hands the toast to client.execute. On the render thread, the AFTER_INIT handler for the first TitleScreen sets isInitialized, then reads the pending fields once and replays them. Nothing orders these two sides. A receiver can read isInitialized as false, then the screen handler sets the flag and replays stale or empty pending state, and only after that does the receiver write its update. That update is stored but never replayed, because later title screens do nothing. The fields probably have no visibility guarantee across threads either.

I want the flag check and the pending write to happen as one step, and the flag set and the replay to happen as one step. Making both static methods synchronized and wrapping the AFTER_INIT body in synchronized (ModpackpackClient.class) puts them on the same lock. I prefer this over a volatile flag because volatile makes the writes visible but still leaves the check-then-store race open. Holding the lock during the replay is fine: the trigger methods run on the render thread and should finish quickly. A test should call showProgressToast concurrently with the first TitleScreen init and confirm that the last update is always either replayed or passed to client.execute. It should also confirm that a completion sent before init still wins over a pending progress update.